The create-live screen has three rough spots. If the default covers fail to load, for example because the session has ended, a photo the user uploads afterwards should still be accepted and used as the live's cover. If a crop app reports success without writing its file, the upload should end cleanly: the progress dialog closes and the user is told the file does not exist, instead of the dialog hanging. The create button should also refuse taps from the moment the screen opens until a title, an introduction and a cover are all present, not only after typing starts.

Today the test for this screen covers the happy path. It opens the activity, picks a 400x300 gallery photo, crops it to 16:9, waits for the "上传成功！" toast and checks that a new, checked cover appears at the front of the covers list. The same pick-and-crop sequence is needed by a new scenario, so I'm moving it into a private uploadPhoto helper. The existing uploadsCroppedPhotoAsCover test then calls that helper, and its assertions stay as they are.

The first problem is a failed cover load. When the default covers request fails, the screen shows "数据获取失败". My guess is that the presenter or activity then leaves its cover state unset, so a photo uploaded later never gets added or selected, or the create call goes out with no cover URL. That part of the activity still needs a look. Whatever the cause, the fix belongs in that state handling. Forcing a reload of the defaults would not help, because the user has a perfectly good uploaded image. The test starts from an ended session by resetting the server, and it builds the activity directly rather than through open(), since open() probably expects the defaults to load. After waiting for the failure toast, it signs in again, uploads, types a title and an introduction, and creates the live. It then fetches the cover URL the server stored for the live and checks that the image is 225 pixels tall. That proves the cropped upload was used and not some default.

The second problem is uploadImage in CreateLivePresenter when the file is missing. A crop app can return RESULT_OK without writing its output. The presenter should then show "文件不存在！" and close the progress dialog it opened, rather than leaving it on screen. Reproducing this through the activity does not work: in this setup the image decoder creates the output file empty, so the missing-file branch is never reached. The test therefore builds a presenter, attaches the activity as its view, and calls uploadImage with a path under the temporary folder that was never written. It asserts the toast text and that the latest dialog is no longer showing. Which method ends the dialog on the view side, and whether the dialog is shown before or after the existence check, still needs checking in the presenter.

The third problem is the create button. The old comment in emptyTitleIsRefused says the button only gates taps "once typing starts". That means it is clickable when the screen first opens. It should not be clickable until a title, an introduction and a cover are all present, so its clickable state probably has to be set when the activity is created, not only from the text watchers. I'm adding an assertion that btn_sure is not clickable right after opening, and rewording the comment. The explicit performClick that follows still goes to the click listener, so the "直播名称不能为空" toast check keeps working as a guard for calls that skip the clickable flag.

Alongside this, similar dialog fixes are going into the address screen's presenter. A refused close now calls closeEnd, and a failed page load steps addressListPage back so the next try asks for the same page. Those have their own tests, so this file only needs the new CreateLivePresenter import.

Edge cases I want the tests to pin down are narrow. The uploaded cover must win even though the covers list started out empty or failed to load. The missing-file path must end the dialog, not just show a toast. The button must be unclickable from the start, and stay unclickable when the title is only spaces, as the existing check already asserts.